The image row in LookExAdapter crashes when an item's image path holds only one URL. Any count other than exactly two goes down the three-image branch and reads urls[2], which is out of bounds for a single path. Items with one image should show just that image, with the second and third views hidden. Rows should also look right when a recycled view that hid a slot is reused for an item with more images.

Today the adapter splits imagePath on commas and branches on `urls.length != 2`. Exactly two paths load the first two views and hide iv_big_image_three. Every other count loads urls[0], urls[1] and urls[2]. So a single path throws an index-out-of-bounds as soon as urls[1] is read. The existing comment even states the hidden assumption that at least three paths are needed. There is a second problem. The third view is set GONE in the two-path branch but never made visible again in the other branch, and the second view's visibility is never touched at all. Since these are recycled views, a row that once hid a slot stays hidden.

I'll invert the condition to `urls.length > 2` so only three or more paths touch urls[2], and make iv_big_image_three visible explicitly in that branch. In the else branch, which now covers one and two paths, I load urls[1] only when it exists. I also set iv_big_image_two's visibility from whether there is more than one URL. The click handlers stay as they are, since the dead views are GONE and can't be tapped. Paths past the third still reach the browser but are not shown. A test should pin down one, two, three and four paths for the visibility of views two and three, with no exception. It should also rebind a one-path row with a three-path item and check that both views come back.